When a donut burns offline in the fryer, the delivery object ends up being the same object as the recipe object. After that, resetting or changing one silently changes the other. Burn-related timers are also left over when the fryer resets. A reused fryer can then carry stale state into the next dish. The delivery and recipe objects should stay independent, and reset should fully clear the burn state.

Right now, when the burn threshold is reached offline (`currentBurningTime == maxBurningTime`), and also in the path around line 393 where `isBurning && iscookingcompleted`, the code sets recipe 23 with quality 0 on `receipeObject` and then does `deliveryObject = receipeObject`. From then on both fields point to one instance. So reset calls `receipeObject.reset()` and then `deliveryObject.reset()` on the same object. Worse, the original delivery instance is lost, and any later change to the recipe, such as the next dish's id, leaks into what the fryer thinks it delivers. Reset also sets `currentCookingTime` back to zero but leaves `currentBurningTime` and `startBurningTime` alone. A fresh cook could then start partway toward burning.

I'll replace the reference assignment with `deliveryObject.copy(receipeObject)` in both burn paths. I still need to confirm that `copy` exists on that type and copies the id and quality. I'd rather not allocate a new object, because other code may hold the delivery reference. In reset I'll zero both burning timers. A test should burn a dish offline and check that the delivery object is a distinct instance holding id 23 and quality 0. It should then reset, start a new recipe, and check that the delivery object is unaffected and the burn timers read zero.